The activities in this app refer to several shared helper classes by short, meaningless names: Lh for the offline config store, sl for shared preferences, db for the font holder, and Zh for the click listener base. Anyone reading TicketsActivity or its sibling activities has to memorise what each letter pair means, and field names like offlineDAO are the only hint. I want these helpers to have descriptive type names everywhere they are used, so the code reads clearly. Behaviour must not change at all. This is a readability cleanup only.

In TicketsActivity the fields offlineDAO, sharedPrefDAO and fontHolder are typed as Lh, sl and db, and they are constructed from the activity context in onCreate. The back icon and each ticket row get a click listener made from an anonymous Zh subclass that overrides a(). The field names already say what each class is for: Lh gives the RootConfig through l(), sl wraps preferences, db is passed as the font source to AppUtil.applyActionBarStyle and SwitchDelegate.applyTextViewFont, and Zh is the click action. The problem is only that the type names say none of this.

I am renaming the types themselves, so Lh becomes OfflineDAO, sl becomes SharedPrefDAO, db becomes FontHolder and Zh becomes ClickAction, all still in ir.tapsell.plus. Adding wrapper subclasses or aliases next to the old names would leave two names for one thing. Keeping the short names and adding comments would fix nothing at the places the types are used. Renaming at the class level means each call site changes only its import, its declared type and its constructor name. I am leaving the method names alone: l(), a(), g() and the overridden a() stay as they are. That keeps this step purely mechanical, and renaming the methods can be a separate pass.

The rename affects every file that imports these classes. QuizActivity, AccountActivity and FavoriteActivity need the same edits. AccountActivity and FavoriteActivity also have local variables, themePrefs from StyleHelper.wrapWindow and windowPrefs, whose declared type becomes SharedPrefDAO. So wrapWindow's return type has to match. Other files probably use these types too, including fragments such as ListOfQuestionsFragment, AppUtil, SwitchDelegate and StyleHelper. Those signatures still need a check, so nothing keeps referring to the old names.

There is no new logic here, so the real check is that the project compiles and behaves the same. Tapping the back icon in TicketsActivity should still call finish(). Tapping a ticket row should still start TicketShowActivity. The config and theme loaded through offlineDAO.l() should be unchanged. A compile-level check that no reference to Lh, sl, db or Zh remains is the most useful guard.